Deleting a system message can remove the wrong one. The row passes its bind-time position, and if the list changes before the server confirms the delete, a different message disappears or the index is out of range. The message that was tapped should be the one removed.

In SystemMsgAdapter the delete button's click listener calls delete(id, state, position). It passes "pending" when getIsFriend() is 1 and "show" otherwise. The position is the index captured when getView bound the row. The request runs asynchronously, and onSucceed calls data.remove(position), sends the SYS_NUMBER broadcast and then calls notifyDataSetChanged. If data shrinks or reorders between the tap and the reply, for example through a second delete that finishes first or a refresh, that index points at another message or past the end. The stored position is the wrong thing to keep.

The smallest fix is to pass the SystemMsg itself and call data.remove(msg) instead. The object identity survives any reshuffle. I could recompute the index with indexOf, but remove(Object) already does that in one step. If the message is already gone, remove simply returns false, where today it removes the wrong entry or throws. The broadcast and the notifyDataSetChanged call stay in onSucceed after the remove. The same index-capture pattern is being fixed in the note adapters at the same time.

A test should start two deletes, complete the later one first, and check that each removes its own message.